The close button on the large-reward animation dialog records when it was tapped, but the dialog then stays open, so users cannot dismiss it with the control meant for that. Tapping close should still record the close time and should also dismiss the dialog.

In configViews, the throttled click listener on mIvClose only writes the current time to PreferenceStore under LAST_CLOSE_LARGE_AMOUNT_REWARD_NOTICE. The comment above it even says the listener does not finish the activity. That leaves the close icon doing nothing the user can see. In id mode a tap anywhere on the container closes the dialog, but in other modes there is probably no other way to dismiss it apart from back. The fix is to call finish() inside the same lambda, right after the timestamp is written. Keeping both steps in one throttled handler means the close time is always saved before the activity goes away, and the throttle still guards against repeated taps calling finish twice. I will also update the comment so it matches the new behaviour.

A test should tap mIvClose and check two things: the activity is finishing, and the preference key holds a recent timestamp. It should also confirm that the container tap in id mode still closes the dialog.